Logging across the app goes through an unclear helper, `a_2.a`, with single-letter methods such as `a`, `c`, `d`, `l` and `m`. The level of each call is hard to tell from its name, and the helper is hard to configure. Logging should move to Timber, with each call at the right level, so logs are readable and can be controlled in one place.

In StampLoadCallback, when the image arrives after the fragment is no longer added, `onResourceReady` logs the image URL through `a_2.a.a` and returns without touching the adapter. Going by the other call sites, `a` is probably debug, `d` is error with a throwable, `l` is warn and `m` is warn with a throwable. So this call becomes `Timber.d` with the same format string and argument. The `isAdded` early return and the hand-off of the bitmap to `view.adapter.stampImage` stay as they are. The `pk.a_2` import gives way to `timber.log.Timber`.

I could keep a thin wrapper over `a_2`, but that keeps the unclear method names. Calling Timber directly makes each level visible at the call site. Every other user of `a_2` has to move too, in Kotlin and in Java. Timber still needs a tree planted at startup, and that needs a look. A test should check that the not-added path logs at debug and leaves `stampImage` unset.